The static copy helper on AppState only accepts ArrayList for the subscriptions and servers fields, and it has no copy$default entry point. Callers that hold plain List values, or that reach the helper under the copy$default name the way Settings2 callers do, cannot use it. Both names should work with List arguments and keep the existing mask behaviour.

AppState.copy currently takes a state, a value for every field and an int mask. Each mask bit keeps that field from the given state instead of the passed value, so a mask of 0 takes everything passed and 32767 keeps everything. Its subscriptions and servers parameters are typed ArrayList, which rejects the List values callers usually hold. Settings2 is getting the same treatment: its helper now takes List and Set instead of ArrayList and LinkedHashSet and is reachable under both copy and copy$default. AppState should offer the same pair so call sites can use either name.

I will widen subscriptions and servers to List in copy and add copy$default with the identical signature, delegating straight to copy so the masking logic lives in one place. Widening rather than converting at each call site keeps callers simple. The body probably needs a look to confirm nothing there relies on ArrayList-specific methods. A test should check that copy$default and copy return equal states for the same arguments at masks 0, 32767 and 30719, and that 30719 keeps everything except lockdown.